The display records pick their document-class and status icons by passing bare numeric IDs (102, 103, 104) to ImageSystem.getImage. Nobody reading the code can tell which image a number stands for. Every call site should say which image it means, with the rendered icons staying exactly as they are.

In this question-draft display record, column 0 maps docClassInd to an image. Class 1 gets 102, class 2 gets 103, and every other value, including the default 0, gets 104. The same three literals appear across many other display records, such as DocLinkRec, SymptomDisplayRec and the Edge records. Some of them even reuse 102 and 104 for status or validity columns, where the meaning is unrelated to document class. ActionDraftDisplayRec also uses 154 and 155 for lock icons. The raw numbers hide intent, and a renumbering would be easy to get wrong in one place and missed elsewhere.

I'll use ImageSystem.IBM_CONFIDENTIAL, IBM_DEALER_CONFIDENTIAL and IBM_UNCLASSIFIED, plus LOCKED and UNLOCKED for the lock icons. If ImageSystem does not have these yet, I'll add them there. Keeping them on ImageSystem means callers don't need local copies that could drift. The branching stays untouched, so the fallback for unknown classes is preserved. Each constant must equal its old number, and a test should check that, so the icons shown stay the same. Comments that still say "102" or "104" should be checked too.